Two chart bugs on the stock detail page. First, in the multi-day time-share view, a volume bar can carry a whole day's volume rather than one bar's worth, so the volume bars come out wrong. Second, minute K-lines are forward-adjusted, and the day bars shown after switching from a minute period stay forward-adjusted too. Yet the authority label says "不复权". The volume bars should show per-bar amounts, and the label should always match the adjustment actually drawn.

Right now invisibleAutorityStatus in the title holder sets tv_authority to "不复权" and hides it, and it never tells the chart delegate. A minute period, though, forces forward adjustment on the delegate, and that state carries over to the day chart that follows. The label then claims no adjustment while the bars are forward-adjusted. The smallest honest fix is to make the label say "前复权" when minute K-lines hide it, so it agrees with what the delegate does. I am not resetting the delegate back to no adjustment, because the minute data really is forward-adjusted. For the multi-day time-share view, the business amount per point seems to come out as a cumulative or whole-day figure rather than a per-bar one. The fix for that probably sits in the time-data building code elsewhere, and it still needs a closer look.

In the tests I want two checks. For the five-day view, every point's getBusinessAmount should be non-negative, and the largest should stay below a twentieth of the total, since a bar holds a few minutes' volume and never a day's. I also need to import StockTimeChartDataItem for that. For the authority case, I will reload by opening frame_more and picking "30分钟", and then return to frame_kDay. There I check that the oldest close equals the forward-adjusted forwardOldest.close and that tv_authority reads "前复权".